Several text elements in the payment order screen are drawn with hard-coded dark colours: the spinner items, the label above the linked-sales-order picker, the order numbers on the candidate cards, and the "force full rescan" checkbox in the reconciliation dialog. When the app runs with a dark or otherwise different theme, this text stays fixed and can end up dark on dark, hard to read. These elements should follow the app's shared main and secondary text colours like the rest of the POS UI. The one exception is the selected candidate card, whose highlight background is fixed and light, so its order number must stay dark.

Right now `PaymentOrderFragment` sets colours on views it builds in code with literal values. The spinner adapter's `getView` uses 0xFF334155. The info label in the candidate dialog uses "#475569". Each candidate's `orderText` uses "#0F172A". The force-rescan `CheckBox` uses "#334155". None of these respond to the theme. The cards behind the order numbers switch between `R.drawable.pos_card_item_shape` and `R.drawable.pos_pay_type_active_bg`, and those drawables, along with the dialog and spinner backgrounds, probably follow the theme. The fixed near-black text therefore loses contrast as soon as a surface goes dark. The same problem shows up elsewhere in `PurchaseFragment`, `OrderListActivity` and `LoginActivity`, and I am fixing those alongside this file in the same way.

The fix is to resolve colours through the shared colour resources with `ContextCompat.getColor`. The secondary greys (slate-700 and #475569) map to `R.color.pos_text_sub`. The near-black order number maps to `R.color.pos_text_main`. I considered two alternatives. Pulling text colour from a theme attribute would be inconsistent with the resource names the rest of the POS screens use. Keeping the literals and branching on night mode would duplicate the palette in Java. Two slightly different greys now collapse into one sub-text colour, which is intentional: it ties this screen to the same scale as the others. I still need to check that the resolved light-mode value looks acceptable where "#475569" used to be. In the spinner I take the context from the `TextView` itself, which is always available in `getView`. In the dialog code I use `requireContext()`, matching how the surrounding views are built.

The order number is the tricky case. `pos_pay_type_active_bg` is, as far as I can tell, a fixed light highlight. A themed `pos_text_main` on it could become light-on-light in a dark theme. So the selected card keeps the literal "#0F172A", and only unselected cards use `pos_text_main`. That means the text colour now depends on selection. I keep the card `TextView`s in a parallel `orderTexts` list, next to `radios` and `cards`. In the click handler that already loops over `j` to toggle radios and backgrounds, I also recolour `orderTexts.get(j)`. At creation time, index 0 gets the fixed dark colour. This assumes the first candidate starts selected, which is probably what the existing setup does with the first radio and card. I need to confirm that, or the initial colours will disagree with the initial highlight.

The three lists are filled in the same loop, so their indices should stay aligned. I have to add `orderText` to `orderTexts` exactly once per candidate, in the same iteration that fills `radios` and `cards`, so that `get(j)` never goes out of range.

To verify, I would check each element under light and dark themes. Spinner items and the checkbox should resolve to `pos_text_sub`, and the info label as well. For the candidate picker, the initially selected card's order number should be "#0F172A" and every other card's should be `pos_text_main`. After tapping another card, exactly the tapped card should carry "#0F172A" and its active background. The previously selected card should revert to `pos_text_main` on `pos_card_item_shape`.